When two suppliers submit quotes for the same material at nearly the same moment, committing one supplier's quote can overwrite the other supplier's price in the cached ranking with an older value. Each commit should update only that supplier's own cached price, so the ranking shows every supplier's latest quote.

In TndQuoteCommitToRedis, the cached price map under the key is first read into supRankPriceMap. The current supplier's new price is put into that map, and then the whole map is written back with getCache().put(key, supRankPriceMap). Between the read and the write, another supplier can cache a newer price under the same key. The write-back restores that supplier's old price from the stale copy. This is a classic lost update. The fix is to write only the one field this commit owns, using Collections.singletonMap(supplierId, newPrice.toString()). The cache put probably merges the fields rather than replacing the whole hash, so the other suppliers' fields are left alone. I still need to confirm that merge behaviour. I keep updating supRankPriceMap in memory because later logic in the method may rely on it.

The test should put supplier 800's price into the cache under the key, then change it to 80 while this commit is still in progress. It should then assert that 800 still reads 80 and that this supplier (700) has its own price, 90.